The window API's resizeTo and moveTo calls still use the old JavaScript bridge context and its resizeWindow/moveWindow methods. The bridge context is now shared by the browser, window and ajax APIs. WindowApi should build against it, so that portal scripts can still resize and move windows.

Today WindowApi imports JsBridgeContext from com.telvovia.stbemu.core.web. In resizeTo, once the size checks pass, it calls webView.resizeWindow(width, height). moveTo calls webView.moveWindow(x, y). Both then call Thread.yield(). The bridge context interface now lives in com.telvovia.stbemu.bridge.api. That interface declares resizeTo2(int, int) and moveTo2(int, int), with no resizeWindow or moveWindow. BaseWindowApi already takes the new type for its webView field. As a result, WindowApi no longer compiles against it.

I could add resizeWindow and moveWindow back onto the interface as aliases, but that keeps two names for one operation. Instead I'm switching the import and calling resizeTo2 and moveTo2 directly. The early-return guard and the Thread.yield() calls stay as they are. The concrete web view class probably still needs a look, to confirm it implements these methods with the same behaviour. A test should check that resizeTo and moveTo pass their arguments through unchanged, and that a call the guard rejects never reaches resizeTo2.